The chat screen's setup method is named initDate, a misspelling of initData. The comments that explain the ordering with initView and the system-message fallback repeat the typo. This is misleading: "date" suggests time handling. The method and its comments should be spelled consistently so the code reads correctly. This belongs to a wider naming cleanup across the app.

In SF_ChatActivity, onCreate reads the "sm" extra and looks up userModel by userId, which can be null. It then calls initDate before initView, because initView reads messageModel.getId(). The private method initDate is where system-message mode sets titleTv to "系统消息" and supplies the system user itself. The comments in smJump and onCreate point readers to initDate by name. So the typo appears in the method declaration, the call site and three comments. All of them have to change together, or the comments will refer to a method that no longer exists.

The method is private, so renaming it cannot break callers outside this class. I keep the call order exactly as it is, initData before initView, since the comment's ordering constraint still holds. There is no behaviour change, so there is nothing new to test. A build confirms that no stale call remains. It is still worth a quick search for other uses of initDate in the project, since other classes may have their own copy of the same typo. The same sweep renames unclear locals and fields elsewhere, such as messageMe and userSFMo1.